Several course screens misbehave around sign-in state and paging. If the account has been signed in on another device, tapping the courses tab shows the "signed in elsewhere" prompt. After confirming it and logging back in, the app should load normally again, including the notices list. In My Courses, a next page that arrives late from one tab can end up in the list after the user has switched tabs. With no user signed in, the course centre's loading indicator never goes away. Each screen should end up in a sensible, usable state.

When a channel request in CourseFragment's loader reports that the user was logged out elsewhere, isLoginout calls Looper.prepare(), then show401Dialog(), then Looper.loop(), all on the worker thread. The code's own comment says that loop() does not return until that looper quits. So the loader thread stops there and the remaining channels are never fetched. The dialog also lives on a looper that belongs to a background thread. TrainingCourseAdapter and Curriculum2Fragment use the same pattern, so any of them can leave a thread parked after the 401 prompt. That fits the report that the app does not come back properly after the user confirms and logs in again.

I considered keeping the worker-thread looper and quitting it when the dialog closes. That still builds UI off the main thread, and it needs a quit path on every exit, so I'm not taking that route. Instead I'll post show401Dialog() to a Handler on the main looper and let the worker carry on. In CourseFragment it goes on with the remaining channels. In TrainingCourseAdapter it goes on to post the refresh. In Curriculum2Fragment the task runs to completion. The dialog then shows on the main thread like every other dialog. One edge case: more than one channel could report the logout. Each would post its own show401Dialog. I need to check whether that stacks dialogs.

The course centre with no signed-in user is a separate problem. The loader still adds the fetched channel titles and goes on to request course lists, even though there is no user to ask for. I'll guard that work on MyApplication.myUser being non-null, so without a user no course list is requested and the list stays empty. The header should read "学员:未登录". The loading dialog still has to be dismissed on that path. Where the dismissal happens, and whether it is reached when the list is empty, still needs a look.

For My Courses, pulling up for the next page on the unfinished tab and then switching to the finished tab lets the late page land in the wrong list. MyCourseFragment probably needs to drop a response whose tab no longer matches the one shown. I'll check how it tracks the current tab. While going through the list fragments, I also noticed a second problem. Curriculum2Fragment and NewsFragment_TX clear their backing lists without calling notifyDataSetChanged. That leaves the ListView's count out of step with the adapter until the reload returns, so I'll notify right after each clear. NewsFragment_TX also pages on with an empty keyword after a search, so it should keep the search keyword for later pulls.

The tests should pin down each case from a real login against the stub server. For the 401 case: set UpdateLoginStatus to report another MAC, tap the courses tab, and confirm the prompt. The test then expects LoginActivity, logs in again, and accepts the "是否踢出?" alert. After that, the notices tab must fill with 10 rows, which shows that nothing is left stuck.

For My Courses: wait for 2 rows, pull up, then click the other tab. A data-set observer is registered only after that click. The first change it records must be one row titled 公文写作基础, not the late page. For the no-user case: clear myUser, show a fresh CourseFragment, check the "学员:未登录" text, and wait for the latest dialog to stop showing.